MarketBondListActivity decides which fragment to show (bond "more" list, filter result, or new-price list) from a static field that each start method overwrites. If two launches happen close together, an earlier screen can show the wrong fragment because a later call already changed the field. If the process is killed and recreated, the screen always falls back to the bond "more" list, however it was first opened. Each launch should keep its own type through both cases. When the activity is recreated, it should also not stack a second fragment on top of the one that was restored.

Today the three static starters, startFromChooseFilter, startFromNewPrice and startScreen, set the static fromType and then build an Intent. init() branches on fromType to choose the fragment. The Intent only carries the payload extras, such as TITLE_KEY, BOND_TYPE_KEY and MARKET_TYPE_KEY. The class comments already admit both weaknesses. The last start call wins, and after process recreation the static resets to its initializer, FROM_BOND_MORE. A screen opened from the filter or new-price path then comes back as the wrong list, and it probably reads extras it was never given.

The Intent is the thing Android keeps for each activity instance and restores after process death. So each starter should put its type into the Intent under a FROM_TYPE_KEY extra. init() should read that value back into fromType before it branches. I am keeping the static field and using it as the default for getIntExtra instead of removing it. That keeps the change small, and it means an Intent built somewhere else without the extra still behaves as before. Dropping the static entirely would be cleaner, but other code might read it, and that still needs checking.

Restoring the type exposes a second problem. On recreation the FragmentManager restores the previous fragment into R.id.fragment_container. If init() then adds or replaces one again, we get a duplicate or lose restored state. So after resolving fromType, init() should return early when findFragmentById on the container is non-null. The read of fromType has to come before that return, so that the static is correct for anything that reads it later. The getExtras() bundle can still be null on the filter path. The filter starter now puts an extra, so the bundle will normally be non-null there, but the null handling should stay.

A test should cover several cases. Call startFromNewPrice and then startScreen before the first activity reaches init(), and check that the first activity still shows the new-price fragment. Recreate the activity after process death, for example by resetting fromType in a test, and check that the fragment matching the Intent type appears. On a configuration change, check that the container holds exactly one fragment.